Our list adapters use two different helpers to look up child views in recycled rows. Most call the app's own `ViewCache`, while at least one also imports a `ViewFinder` from the tools package. We want every adapter, including the notice list, to use the single shared lookup helper from the tools library. That way there is one consistent approach to maintain and nothing duplicated in the app's util package.

In the notice adapter, `getView` inflates `item_differ_list` when `convertView` is null. It then fetches six children through `ViewCache.get(convertView, id)`: the time, title, content-only, abstract and tip TextViews, plus a `ClickImageView` cover. The calls rely on the generic return type to get the right view type without casts. Other adapters follow the same pattern. The parent news adapter already mixes both helpers, `ViewCache` for some views and a `com.tools.view.ViewFinder` for the content image. That is the inconsistency I want to remove by standardising on `com.tools.util.ViewFinder`.

The fix here is mechanical. I replace the `ViewCache` import with `com.tools.util.ViewFinder` and switch each `get` call over, keeping the same ids and variable types. The uncast assignments only compile if `ViewFinder.get` is generic the same way `ViewCache.get` is. I still need to check that signature, and that the tools-side helper also caches lookups on the recycled view, so list scrolling doesn't regress. I'm not doing a partial approach like keeping `ViewCache` as a wrapper, because that would leave two helpers in place. The same swap has to happen across the other adapters too, and I still need to look at whether `ViewCache` has any remaining callers. The best check is to scroll the notice list with recycled rows and confirm each field still binds to the correct view, with no ClassCastException on the cover image.